When adding a stop to favourites from the timetable screen fails because of an I/O error, the user gets no feedback at all. There is no toast and nothing spoken. The user should be told clearly, both on screen and by speech, that the favourite was not stored.

Today, in TimetableFavoriteDialogListener's onClick, an IOException anywhere in the add-favourite branch lands in a catch that only calls printStackTrace. That covers the work around favoriteCount++ and persistFavorites(), and the catch jumps past the success toast and speech. For a user who relies on speech, that silence reads as if nothing happened, or is easily mistaken for success. The fix is to report the failure inside that catch, the same way success is reported: set activity.toast with a long Toast, show it, and call SpeechHelper.speak with the same message, "無法加入我的最愛". I keep the stack trace for debugging. The bus option listener gets the same message, so the wording stays consistent across screens.

One edge case: favoriteCount is incremented and favTimes is appended before persistFavorites runs. So even after a failure, the in-memory state may probably still hold the entry. I note this but leave it alone for now. I also update the branch comment so it describes the new behaviour. A test should force persistFavorites to throw and then assert that the failure toast text appears, that SpeechHelper.speak receives the message, and that the success speech does not fire.